Two problems in the image service. First, when the geopics image info comes back as JSON without a "url" key, the user gets a response with no background image at all, not the country default image that other failure paths fall back to. Second, downloaded profile images larger than the 200px limit get squashed to a 200x200 square whatever their shape, so non-square photos look distorted. Geopics should fall back to the country default in this case, and profile images should shrink to fit within 200px while keeping their proportions.

In the geopics path, a missing "url" key is only logged. The later getString("url") throws a JSONException, and the catch block only logs as well. Execution then falls through to the final return, which builds a GeopicsResponseDTO with a null backgroundImage. Earlier failures, such as being unable to retrieve the image info at all, already return getDefaultCountryGeopicsResponseDTO. The fix is to return that same default from the JSONException catch. I could instead return early at the has("url") check, but that catch also covers any other JSON parse failure inside the try. Making the catch return the default covers both cases in one place. The comment above the has("url") check needs updating so it says the throw leads to the country default response.

For profile images, Bitmap.createScaledBitmap is called with maxDimensions for both width and height, so a 400x300 image becomes 200x200. I'll compute the scale as maxDimensions divided by the larger of width and height, then multiply both sides by it. That way a 400x300 image becomes 200x150. Truncating with toInt on a very thin image could give zero, which createScaledBitmap rejects, so I'll clamp each side to at least 1. The filter flag stays false. The scaled copy is still the one stored, so the comment that later disk reads are at most 200px still holds.

Tests should pin down three things: the missing-url JSON yields the country default response; a 400x300 image comes out 200x150; and an extremely elongated image still gets a dimension of at least 1.